The torch toggle in the flashlight fragment guards its setTorchMode call with the bare number 23 for the API level check. That literal is hard to read and easy to get wrong. It should use the platform's named version constant so intent is clear, with behaviour unchanged.

Inside the try block, the torch toggle checks Build.VERSION.SDK_INT >= 23 before it calls cameraManager.setTorchMode on the activity's cameraId. The state flag pendingAd and the icon change only after that call succeeds. The number 23 is Marshmallow, which is when setTorchMode appeared. A reader has to know that mapping, and lint often flags raw API levels. I replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison, the branch taken and the torch logic stay exactly the same.

I leave the repeated casts of mainScreen to MainScreen_Activity alone. Pulling them into a local would read better, but that is a separate cleanup and I want this edit to be a pure substitution. Other raw SDK checks in the project probably deserve the same treatment and still need a look, but this task touches only this one. There is no behaviour to test beyond confirming that it builds and that the torch still toggles on an API 23+ device.